Several presenters, including the org seal presenter, build their request callbacks on a subscriber type imported from the RxJava 3 subscribers package under the unclear name `a_2`. No one reading these presenters can tell what that type is or how it behaves. It also makes the code depend on a name that RxJava's documented API does not offer. Every presenter should use RxJava 3's standard disposable subscriber, so that each request can still be cancelled through the presenter's subscription handling. Behaviour on success and on failure must stay the same.

Each loader in this presenter wraps a service or model call in `addSubscribe(... .subscribeWith(new a_2<T>() { ... }))`. That covers loadLegalSealStatus, applyOrgSeal, loadOrgInfo, loadSealList, checkAuthExpired and loadOrgSealList. The anonymous class overrides `onNext` to push results to `mRootView`, and presumably `onError` as well. The type comes from `io.reactivex.rxjava3.subscribers.a_2`. That name is unclear, and as far as I know it is not one of the public classes in that package. The same import and pattern appear in the upload seal, license, scan operation record and hot problem presenters, and probably in more.

`subscribeWith` hands back the subscriber itself, and `addSubscribe` probably stores it as a `Disposable` so it can be cleared when the view goes away. The replacement therefore has to be a Flowable `Subscriber` that is also a `Disposable`. RxJava 3's `DisposableSubscriber` meets both needs. `DefaultSubscriber` is not a `Disposable`, so it would break `addSubscribe`. `ResourceSubscriber` would work but adds resource tracking these callbacks never use. The fix is to keep every call site as it is and change only the import and the type named in each `new` expression.

`DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`. I have to check that every anonymous class in these presenters overrides all three. If `a_2` supplied an empty default for any of them, for example `onComplete`, the compiler will report it, and I will add empty bodies rather than change any behaviour. Its `onStart` requests an unbounded amount by default. If any of these classes overrides `onStart`, I need to confirm it still requests, or it will never receive items.

Some edge cases are worth keeping in mind. In checkAuthExpired, a failed lookup deliberately shows no dialog and reports nothing. In loadOrgSealList, only status "01" shows the returned message as the list. In the upload presenter, an empty upload result is routed through onError so that loading hides. All of this lives in the overridden method bodies, which stay the same. Only the base class changes. Disposal semantics also matter. If `a_2` cancelled differently, for instance by not cancelling upstream on dispose, a request could now be cut off when the view detaches where before it was not. I take that to be the intended behaviour, but it needs a look.

Other presenters change in the same way, and I will search the whole project for any remaining `a_2` references, imports or usages. Each one should switch over at the same time, so nothing still depends on the unclear type. Afterwards the build should pass with no reference to it left.

A test should check that the presenters compile and work against the standard type. For each loader it should confirm that a successful emission reaches the matching view method. It should confirm that an error reaches the error path, including the silent failure in checkAuthExpired. It should also confirm that disposing the subscriptions registered through `addSubscribe` cancels the upstream Flowable, so that no view callback fires after detach.